In BatchFileOperation, the field holding the destination entry for the file currently being copied or moved is named `targetFile2`. The name says nothing about its role. It also reads like a second copy of the inherited target folder returned by `getTargetFile()`, which is a different thing. Anyone reading the conflict and rename handling has to work out that this is the per-file destination, rebuilt for each file under the target folder. I want the field renamed so its purpose is plain. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the batch operation keeps two "target" notions side by side. `getTargetFile()` is the folder everything goes into. The private field `targetFile2` is a fresh ZWMetaData built per file. Its name is the source file's last path component appended to the folder's name. It copies type and content type, is marked `SynNotQuery`, and gets the folder as its parent. Its sort mode is zeroed when the client type is 101. That object is what each SingleFileOperation receives as its target file. The same field is read again when the rename dialog is prefilled, and it is mutated in the rename-apply path, where its name is rebuilt from the parent path, the new base name and the content type as extension, and its identifier is cleared.

The problem is purely naming. The "2" suffix gives no hint that this is the current item's destination, and it invites confusion with the folder. Sitting next to `currentFile` and `currentTask`, the natural name is `currentTarget`. It mirrors the existing naming and says it changes per file. I considered something like `targetEntry` or `destinationFile`. `currentTarget` fits the class's existing "current" convention best, so I'll use it.

The field is private, so the rename stays inside this class. I need to update every use: the declaration, the construction block in the per-file setup, the `setTargetFile` call on the task, the default-name computation in the conflict handling for case 2, and the rename-apply block that reads the parent, reads the content type, sets the name and nulls the identifier. Those are all the references I expect. Still, I'll let the compiler confirm nothing else refers to `targetFile2`, which also covers any reflection-free uses elsewhere. Comments don't mention the field name, so they can stay as they are.

No behaviour should change. Construction order, the client-type check and the empty-name rule in rename (keep the current name and retry) all stay untouched. A test, if one exists for this path, should pin that a batch copy of "/x/a.dwg" into "/y" still hands the single-file task a target named "/y/a.dwg". It should also pin that, after a rename conflict with a non-empty new name, the target becomes the parent path plus the new name plus the content-type extension, with a null identifier. Existing tests passing unchanged is the main check here.